The plan detail page tests never exercise a refresh. If the page stopped fetching the plan again on refresh, or kept showing stale data, nothing would fail. I want a test that changes the plan on the test server, refreshes the page, and checks that the title now shows the server's current name.

The plan detail tests open a plan page (for example "101") and check what it shows at load, such as the place "Teatro Real". Nothing covers the page's refresh. To pin that down, I open the page and reach the PlanDetailFragment through the activity's fragment manager, under the "PlanCommonHolderFragment" tag. From the holder's child fragment manager I take it by the "NewPlanDetailFragment" tag. I wait for the title "Candlelight: Vivaldi". Then I rename plan 101 in TestFeverApplication.server to "Candlelight: Vivaldi by night", call refresh(), and wait for the new title.

The fetch is asynchronous, so asserting right after refresh would be flaky. I add a small idleUntil helper. It idles the main looper and sleeps 25 ms between checks, for at most 200 tries, and stops early once the condition holds. The title view may not exist yet on early passes, so the lookup is null-safe. If the wait runs out, the final assertEquals still reports the real title, so a timeout shows up as a clear mismatch rather than a hang.